In BodyStatsCard, the boolean passed in with the metric, current value and net change is named as though true means imperial units. It actually appears to mean the weight is in kilograms. Anyone reading or editing the card, including the net-change formatting and the value handed on to the expandable history section, is likely to assume the opposite meaning and could invert the unit logic by accident. The flag should be named for what it really means, and what the card displays must stay exactly the same.

Right now the constructor stores its boolean argument `z` in `$isImperial`. The content lambda copies it into a local `isImperial`, passes it to `BodyCompositionCharts.formatMetric` for the current value, and branches on it when building the signed net-change string and unit for mass metrics. That branch includes the `Math.abs(netChange) < 0.05` check. The same flag is also forwarded into `ScreenContentLambda3` for the expandable history. From how the flag is used, true probably selects kilograms, so the name states the opposite of what the value carries. That mismatch is the whole problem. Nothing computes the wrong thing today, but the next edit made on the name's word could.

I could flip the value instead so it really means imperial. That would mean negating it at every call site and at every place that consumes it, including `formatMetric` and the lambda. Each of those is a chance to change output. Renaming the field and the local to `isKg` fixes the meaning without changing any behaviour. Every read, the `if` condition, and the arguments to `formatMetric` and `ScreenContentLambda3` keep the same value in the same position. The near-zero net-change handling and the non-mass path are untouched.

I still need to check that `formatMetric`'s parameter and the matching field in `ScreenContentLambda3` mean the same thing. If either is also called "imperial", it should be renamed for consistency, and I should confirm that callers constructing this card really pass true for kilograms. A test should pin the output: with the flag true and false, the current value and the signed net-change text, including the near-zero case, should match what the card shows now for each setting.